The register screen and the base header activity use bare integers for the password field's input type and the fullscreen window flag. Nobody can tell what these numbers mean without looking them up. That makes the code hard to review and easy to break. They should read as the named framework values they stand for, with no change in behaviour.

In RegisterActivity, signUpPasswordInput.setInputType is passed 524288. That value is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. In BaseRoavHeaderActivity, enterFullscreen and exitFullscreen call addFlags and clearFlags with 1024, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment there already says the two calls must stay paired. A bare number makes that pairing harder to check. The fix is to swap each literal for the framework constant it equals and import InputType and WindowManager. Because the values are identical, nothing changes at runtime.

I keep NO_SUGGESTIONS on its own rather than combining it with a text or password variation. That could change how the field behaves or displays, and this is a readability cleanup, not a behaviour change. Whether the field's input type is right is a separate question that still deserves a look. A test could assert that the field's inputType equals TYPE_TEXT_FLAG_NO_SUGGESTIONS. Another could check that entering and then exiting fullscreen leaves FLAG_FULLSCREEN cleared. Other files probably hold similar magic numbers worth a check.